angleDiff returns the wrong sign when the raw difference between two angles is above PI. For example, a difference of 5 comes back as about 1.28 when it should be about -1.28. Callers that steer or rotate by the shortest signed difference go the wrong way. The result should keep the correct sign in both directions.

angleDiff computes diff = a1 - a2 and wraps it in two branches. Below -PI it adds the local pi, and the comment describes that as a shift up by 2PI, so pi probably holds 2PI despite its name. Above PI, though, it sets diff to pi - diff. That is 2PI - diff, which keeps the result positive. The two branches are not mirror images: a difference of 5 gives about 1.28, while -5 also gives about 1.28. So angleDiff(a, b) is not the negation of angleDiff(b, a), and the above-PI case points the wrong way.

The fix is to subtract pi in the upper branch so it mirrors the lower one. Both doc comments need updating to say the value is shifted down by 2PI and becomes negative. If the inputs are normalized to one 2PI-wide range, diff lies strictly within (-2PI, 2PI), and one shift lands it within [-PI, PI]. A diff of exactly PI or -PI is left as is, because the comparisons are strict.

A test should check that a difference of 5 gives about -1.28 and -5 gives about 1.28. It should also check that swapping the arguments negates the result away from the PI boundary. The lower branch is unchanged.